Allocated-customer records from departed members show empty remark mobiles and WeChat Work tag names even when the departed member had recorded them. Each record should show the mobiles and tags that this particular member saved for this customer, so takeover staff see the right context.

Before building the two lookup maps, the code already stamps each WeworkContactMobile and WeworkContactTag with a weworkUserAndContactId of the form "weworkUserId:contactId". But contactId2MobilesMap and contactId2TagNamesMap are still grouped by bare getContactId. The later lookup probably uses the combined member-and-contact key, though that still needs a look. If it does, every lookup misses and the record comes back empty. Even if it does not, grouping by contactId alone merges remarks and tags that different members saved for the same customer.

I will group both maps by getWeworkUserAndContactId. That scopes the data to the pair and matches the field the code already fills. Keeping bare contactId and changing the lookup instead would leave the cross-member mixing in place. The map names stay as they are, even though the key is now the pair.

A test should allocate one departed member's customer that has a remark mobile and a tag. It should then check that allocateCustomerRecords returns exactly those values.